The player's on-screen debug overlay is still wired to the old DebugFragment, while the stats view has moved to the media3-based SonyDebugStats screen. VideoPlayer should create and drive that screen instead, including starting it, stopping it on release and toggling the manifest URL. The overlay should also show DTS:X state and how many audio underruns happened during playback. Without this, testers looking into stutter or sound dropouts cannot tell whether the audio path starved or how DTS:X was set up for the stream they are watching.

Today VideoPlayer keeps a DebugFragment in mSonyDebugStats. It builds the fragment alongside PerformanceGraphFragment during init, calls startDebugging with the player, the custom values, the manifest hint, the current URL, the tracking id and the debug hint, calls stopDebugging on release, and routes toggleManifestUrlVisibitilty to toggleManifestDisplay. SonyDebugStats is now a media3 Player.Listener fragment that renders into the shared scroll-list layout and already imports DtsxLibrary and DroppedBufferCounter, so it is the screen VideoPlayer should hold.

Switching means changing the field type, the import and the constructor call, then matching its API. That API is start and stop rather than startDebugging and stopDebugging, and the toggle is toggleManifestUrlVisibitilty. start takes one more argument, mDtsxLibrary, so the overlay can report DTS:X state from the library instance this player already loads a licence into. I keep the null check around stop because release can run before init has built the stats object.

For underruns, the data source is ExoPlayer's AnalyticsListener.onAudioUnderrun. DroppedBufferCounter already collects frame drops and buffer duration, and the overlay reads from it, so it is the natural place to count underruns. I could register a listener inside SonyDebugStats instead, but then underruns would only be counted while the overlay is running. Registering DroppedBufferCounter.instance on mPlayer right after build, next to the VideoPlayerEventHandler listener, counts underruns for the whole session whether or not the overlay is open.

Edge cases: the counter is reached through a static instance that each init replaces with a fresh counter, and each init builds a new player and registers the current instance on it. A released player should no longer deliver events, but I still need to check that release does not leave the old registration behind; the underrun count starts from zero with each init's fresh counter. That lives in release, and still needs a look. A test should pin down three things. An onAudioUnderrun callback on the player raises the counter's underrun count. start receives the DtsxLibrary instance. Release calls stop without failing when init never built the stats object.